Click handlers across the app's screens and adapters debounce repeated taps through a helper with an unclear name, `f_2.I`, that sits in the `androidx.appcompat.widget` package. It should be a clearly named, app-owned guard. Readers should see at a glance that a rapid repeat tap is ignored, and the debounce behaviour must stay the same.

Right now `onClick` in this achievement screen starts with `f_2.I(v.getId())` and returns early when it is true. That guard stops a double tap on `tv_see_all` or `iv_back` from firing twice. Other activities and adapters call it the same way, some through a fully qualified name. The name tells a reader nothing, and its package suggests it belongs to the support library and not to us. I'll point every caller at `FastClickGuard.isFastClick` in `app.store`, which is our own package, and keep each condition exactly as it is, negations included. I'm choosing a rename over a per-view debounce wrapper so that no click semantics change.

Beyond this file, I have to swap imports or add new ones wherever the fully qualified call was used. I also need to update the comments in `ResultClickListener` and `HolderClickListener` that name `f_2.I`. Other callers probably exist, so I should search for any remaining references before I remove the old helper. A test should check that a second call with the same view id within the debounce window returns true, and that the first call returns false.